DescriptorText, the class that turns a battle descriptor into text, still uses names from the older API. It types its kind as TypeCode2, resolves the owning actor with childBySlot, builds its summary with summaryAlt, and labels units with describe. The shared battle types have since been renamed, and this class needs to follow them so the project compiles again. The produced strings must not change: the same text ids, the same argument order, and an empty string wherever the unit or card is missing.

DescriptorText takes a BaseActor, a byte slot, a type code, a Unit and a short code. When the actor is a CompositeWidget, it resolves the child actor with childBySlot(i) and stores the rest. In any other case, construction fails before a field is set. toString starts from info.summaryAlt() and then switches on the type. The item case goes through EntryRegistry2.getOrCreate. The MOVE case looks the card up in Catalog. The ENTRY case uses text 200651. Each of these calls detail.describe(false) when detail is not null. The shared types have moved on: the kind enum is now ShaderKind, and actors expose peek and ownerText. The same rename shows in TalentItem, where tile.getLabel(true) became tile.displayName(true). So this class no longer lines up with them.

I'm doing a straight rename of the calls, with no wrapper or adapter. The behaviour should stay the same, and the other call sites are being updated the same way. The field type and the constructor parameter become ShaderKind. childBySlot becomes peek, summaryAlt becomes ownerText, and describe(false) becomes displayName(false). The switch labels I use here (MOVE, UNIT, ENTRY, ABILITY, HIDDEN_POWER) have to exist as constants on ShaderKind. I still need to check that, along with every caller that builds a DescriptorText with a TypeCode2.

The edge cases stay as they are: a null detail gives an empty argument, and a missing card gives an empty name. A test should fix the output of each case for a known unit and code, including the null-detail path. It should also check that a source that is not a CompositeWidget is still rejected.